The points-price code on the order confirmation screen uses a misspelled local variable, `jifenPirce`. The address-editing screen has the same kind of typo in `pronvince`. Rename both so the code reads correctly and is easier to search and maintain. Behavior must stay exactly the same.

In the confirm-order screen, the local holding the points value is spelled `jifenPirce`. It is the sale price multiplied by 10 as a BigDecimal string, truncated at the decimal point and shown with " 积分". The misspelling makes searching for "price" miss it. I'll rename it to `jifenPrice` in all four places it appears: the declaration, the `indexOf` call, the conditional `substring` and the conditional's fallback branch. The arithmetic, the `dot >= 0` check and the suffix stay as they are. The BigDecimal handling is unchanged, so "12.50" still displays as "125" and a whole number like "5" still displays as "50".

The address-edit screen has `pronvince`, which I'll rename to `provinceName` to match the nearby `cityName`. I'll change it in its assignment and in the empty check so the required-field validation is untouched. Both variables are method locals, so nothing outside these methods should reference them. A successful build is the main check. A test could assert the displayed points text for a decimal price and for an integer price.